The Google Play services setting is stored and read through a flag called `forceUpload`. That name says nothing about Play services, so readers think it controls uploading. Several other `UserStayFlags` fields have the same problem. The flags should carry names that match what they actually mean, so the code reads truthfully.

In `CoreServiceManager`, `initializeConfigurationFlags()` loads the "use_google_play_services" preference into `UserStayFlags.forceUpload`, defaulting to the flag's current value. `setUsePlayServices` writes the same field and commits the preference. The field has nothing to do with forcing uploads, so it is misnamed. I rename it to `usePlayServices` in `UserStayFlags` and update both uses here. The preference key stays as it is so saved user choices still load.

The same cleanup covers the other misleading atomics. `sdkReady` is set when a new network location arrives while GPS is off, so it becomes `networkLocationChanged`. `deviceUpdated` is read as the cell-id-changed signal and becomes `cellIdChanged`. `wifiDetected` marks proximity to a personal place and becomes `nearPersonalPlace`. All readers, writers and the reset block need to change together. Behaviour must stay the same, so a test should check that toggling `setUsePlayServices` persists and reloads the value, and that the renamed flags still reset to false.